The home tab and the per-category ring list each inherit from their own one-off base class, so setup shared by ringtone screens is duplicated. Both screens should share one common ringtone-screen base, so they behave the same and new screens are easier to add.

Today HomeFragment extends Hilt_HomeFragment<FragmentHomeBinding, HomeViewModel>, and RankDetailActivity extends its own Hilt_RankDetailActivity. RankDetailActivity is odd: despite its name it overrides onViewCreated like a fragment. Any behaviour common to ringtone screens has to be repeated in each of these per-class bases. I want both screens to extend a single generic base fragment, parameterised by binding and view model, instead of keeping parallel bases in sync by hand. Both keep @AndroidEntryPoint and the viewModels() delegate.

The binding side changes too. FragmentHomeBinding extends ViewDataBinding but has no variables, so it carries empty overrides of executeBindings, setVariable, invalidateAll and the rest. I am moving it onto a lighter views-only base with a two-argument constructor. ActivityRankDetailBinding probably needs the same treatment to satisfy the base's type bounds. A test should confirm each screen still launches under Hilt, gets its view model, and finds its views.